A "native_checkered" page is now being requested from the common library's module registry, but the loader has no entry for that key. As a result the checkered module cannot be opened by its key. It should resolve the same way the camera-zoom and font-zoom modules already do.

The loader IQfqModuleLoader$$z_common_library fills moduleMap with string keys that point at module classes, such as "native_about_us" to AboutUsModule and "native_camera_zoom" to CameraZoomModule. Any key missing from the map probably fails to resolve when it is looked up. The new CheckeredModule in app.fragment.module is written elsewhere, so what remains here is to import it and register it as "native_checkered". I'm putting the entry right after camera_zoom so the keys stay roughly alphabetical. The getStubFlag(false, true) call is unclear to me, and I'm leaving it where it is.

I'm adding one explicit put rather than another way of discovering modules, because every other module in this loader is registered through an explicit put. I still need to check that the key string matches exactly what the callers request, and that no other map already uses "native_checkered". A test should confirm that loading this module set maps "native_checkered" to CheckeredModule and that the existing keys still map as before.